Three problems in the smart-playlist artist picker. First, with the auto toggle on, tapping an artist who is already selected still runs the slot and related-artist logic, so a duplicate can take a slot or trigger extra requests. Second, the selected artists' names are not kept in step with their ids when artists are selected or removed. Third, a search only refreshes the main artist list in auto mode. In manual mode, or when the search finds nothing, the list keeps showing stale entries. Selection state and the visible list should always match what the user did.

In the click handler's auto branch, the code hides `artistsCount` and goes straight into the slot-strip logic, where `pos` advances inside `requestRelatedArtists`. The only duplicate guard is the later `!thisSet.contains(artistID)` check, and that guard only protects the comma-separated id list. Everything before it still runs for an artist already in `thisSet`. I want a return right after hiding `artistsCount` whenever `thisSet` already holds `artistID`. A second tap in auto mode then does nothing, and neither `pos` nor the related-artist request can move. The later guard becomes redundant in that branch, but I'll leave it alone.

`setValue` looks meant to hold the selected artists' names alongside the ids in `thisSet`, but nothing keeps it in step. I'll add `artistsName` to it when an id goes into `thisSet`. On removal, I'll drop the name read from the child's `selected_artists` TextView, at the point where the id is taken out. This only works if the TextView shows exactly the string that was added. I still need to check how that view is filled and where `setValue` is read later.

In `parseSearchData`, `artistsData` is reassigned, but a new `ArtistsPopularAdapter` is built only in the auto, non-empty path. In manual mode, or after an empty search, the RecyclerView adapter keeps the old list reference. I'll build and set the adapter right after the reassignment so it follows the new list in every case. After an empty search the list then clears and the toast still shows. The horizontal `LinearLayoutManager` stays inside the auto branch, and manual mode still opens its search fragment. I'll update the method's comment to match.

Tests should pin down four things. Tapping one artist twice in auto mode fills one slot and makes one related request. Removing an artist drops both its id and its name. A manual-mode search swaps the adapter's data. An empty search leaves an empty list and shows "No Artists Found".